Several parameters in ColorPickerSwatch have names that say nothing about what they hold: the constructor's boolean is `z`, setChecked takes `z`, and setColor takes `i`. Readers have to trace each call to learn what these values mean. The parameters should carry descriptive names so the class reads clearly, and its behaviour must not change.

ColorPickerSwatch works as it should. The four-argument constructor stores the color and listener, finds colorView and checkView, calls setColor and setChecked, and registers itself as the click listener. setChecked shows checkView when its flag is true and hides it with View.GONE otherwise. setColor updates the color field and sets a SwatchDrawable built from that color. The only problem is that the parameter names are single letters, so the flag's meaning and the int's meaning are hidden. I'll rename them to `checked` and `color` and update each use inside the method bodies.

I need to watch shadowing in setColor and the constructor. With a parameter named `color`, the field has to be written as `this.color`, which both already do, and the bare `color` passed to SwatchDrawable must mean the parameter. It does, and it has the same value as before. Parameter names are not part of the Java signature, so callers need no changes. The other classes getting similar renames don't depend on this one. No new test is needed. It is enough that the project compiles and that existing swatch behaviour stays the same: the check mark appears only when the swatch is checked.